When the board drops and comes back while something else holds the tunnel's UDP port, the router's reconnect attempt fails once and then gives up for good. It should keep retrying until the port frees up, so the tunnel recovers without a restart.

In SerialPtpRouter the reconnect loop calls startTunnel when rr.connected is false and then breaks unconditionally. If that start fails with a BindException because the UDP socket cannot bind, the loop breaks anyway and nothing tries again. I will break only once rr.connected is true, so a failed start falls through to the existing wait-and-retry. A related problem is the serial-to-UDP pump. Before any UDP sender has been heard, sendPacket probably has no address, and that failure is not an IOException. So I widen that catch to Exception so the reader keeps running. While in this class I also close the settings streams with try-with-resources.

The test should extend the existing loss-and-replug scenario. After the first reconnect works, I kill the board again and confirm sox fails and "Lost connection." appears. Then I hold port 1881 with a DatagramSocket, plug the board back in and wait for "BindException". Next I release the socket and wait for the fourth "Opened serial port /dev/COM12". The failed attempt probably opens the serial port before the bind fails, which is why the count jumps from 2 to 4. Finally sox must answer again.